On a fresh install there is no stored migration app version row. Reading it today fails with an empty-result-set error instead of simply reporting that nothing is stored. Callers have to catch and interpret that error to tell "no version yet" apart from a real failure. The read should complete empty when the row is absent and should still emit the version when it exists.

Right now getMigrationAppVersion returns a Single built with RxRoom.createSingle. The callable runs the query for id = 1 and maps the cursor to a MigrationAppVersion, or to null when there is no row. A null result then makes it throw EmptyResultSetException with the query text. On a fresh install the table has no row for id 1, so subscribers get an error for what is a normal state. Mapping that exception to "absent" in each caller would be fragile and would hide real database errors. Changing the return type to Maybe states the absent case in the DAO's contract. I will document it on the abstract method: it completes empty when no version row is stored.

The generated implementation then builds the result with Maybe.fromCallable. It keeps the same cursor mapping and drops the empty-result check and the EmptyResultSetException and RxRoom imports. When the callable returns null, the Maybe completes without a value. The statement release in the finally block stays as it is. Each caller that consumed a Single probably needs updating, for example to supply a default with toSingle or to handle onComplete. Tests should cover two cases: an empty table completes with no value and no error, and a stored row with id 1 emits the expected app version.